The feeding test finds the dialog's ml input field by walking the dialog's entire decor view and taking the first EditText it meets. That is roundabout, and it would silently grab the wrong field if the window's chrome ever held another EditText. The lookup should go straight to the dialog's custom view. The final group-count check should also report the actual count when it fails.

Right now mlField takes the dialog window's decor view and hands it to a recursive find helper. The helper checks whether a view is an EditText and, if not, descends through every ViewGroup child until it hits one. It works, but it depends on the ml field being the first EditText anywhere in the whole window tree. That is a weak assumption for a test that only wants the view the dialog was given. The dialog sets its own view, and AlertDialog places such a view inside the frame with id android.R.id.custom. So I can look up that frame, take its first child and cast it to EditText. That reads as what the test means, and I can drop the helper and the View import. mlField touches no instance state, so it can become static. The cast fails loudly if the layout changes, which I would rather have than a silent wrong match. I'd still confirm that the flask dialog passes a bare EditText as its view and not a wrapping layout.

Separately, the last assertion wraps a comparison in assertTrue. On failure it only says false. Switching it to assertEquals(1, …) shows the real group count, and assertTrue's import then goes unused. The assertions themselves stay the same: one stored session, the FLASK boob, 120 ml, one group.